The toolbar navigation icon in the lottery status offset listener is set from bare numeric resource IDs. Nobody can tell which drawable is meant, and any regeneration of the R class would silently point at the wrong resource. The icons should be named resource references.

Right now LotteryStatusOffsetListener stores the signed verticalOffset in contentView.restoreStateData.state. It then picks the toolbar navigation icon from isShow. When shown, it sets one hard-coded integer and makes the placeholder VISIBLE. Otherwise it sets a second integer and hides the placeholder with GONE. Those literals only work while the generated IDs happen to match. A resource added or removed anywhere can shift them, and the build will still compile while showing the wrong icon. I'll map them to R.drawable.ic_toolbar_nav_dark and R.drawable.ic_toolbar_nav_light and import the app's R class. The visibility and offset logic stay the same.

The same literal used for the dark icon also appears in ProductDetailsFragment, so that file and the other screens using raw layout, string and anim IDs get the same treatment. Those drawables have to exist under those names. A check should confirm that each state still shows the intended icon, probably a view test that collapses and expands the app bar.